On the structure lofting measurement screen, the view bindings and the click handling do not match the IDs in the screen's layout. Several controls are bound under names the layout does not use. The previous-point, next-point, prism-selection and prism-height taps go to IDs that differ from the views the screen binds, so those taps probably do nothing. Every binding and every click branch on this screen should point at the layout's real IDs. This needs to line up with the ID cleanup happening in the sibling lofting screens. Nothing about what each control does should change.

Right now `LoftStructureMeasureActivity` binds its fields with `@BindView`. Many of those IDs follow an older naming scheme, such as `lofing_Visualizationview`, `total_prism_tv`, `loft_theory_x`, `loft_turnTO_BT`, `loft_back_IV` and `loft_Machine`. The sibling screens are being moved onto their own ID sets at the same time. `LoftingmeasureActivity` is taking over `lofing_Visualizationview`, `lofing_aboutIV` and `lofing_aroundIV`. `LoftBridgeNewActivity` is taking over names like `loft_back_IV` and `loft_start_measure_BT`. This screen's layout uses a different set again, so the Java here has to follow it.

The click routing in `onClick` has a second, separate problem. The cases for moving between points use `R.id.loft_point_up` and `R.id.loft_point_next`, but the fields are bound to the pointUpper/pointNext views. The prism cases use `prism_select` and `prism_height_input`, while the fields for those controls are `totalPrismTV` and `totalPrismH`. If the taps come from those bound views, their IDs never match these cases, so the switch falls through silently. I want each case label to be the same ID its field is bound to: `loft_pointUpper`, `loft_pointNext`, `total_prism_TV`, `total_prism_H`, `CoordinateControl`, `loft_start_measure` and `loft_turn_to`.

I could rename the layout IDs to fit the existing Java instead. I'm not doing that because those older names are exactly the ones the sibling activities are claiming. Android does allow repeated IDs across layouts. Even so, keeping each screen's set distinct is the point of this cleanup, and the layout is the source of truth. So the Java follows the layout. The field names stay as they are, such as `lofing_aboutIV` and `loftBackIV`, so the rest of the class and the presenter callbacks are not touched.

The task-state guard needs care. It blocks every action when `getTaskState() == 2` unless `view.getId()` is the back button. That comparison has to use the same ID as the `close()` case, which becomes `loft_back`. If only one of the two were updated, back would be blocked on uploaded tasks and the user would get the "放样任务已上传" toast with no way out. The `CoordinateControl` branch keeps its early return when not connected or when `commonInterface` is null. Some IDs keep their names: `loft_task_name`, `loft_choose_point`, `loft_clear_data` and `loft_lineChartView`.

The case labels in the switch suggest the clickable set is declared elsewhere. That may be an `@OnClick` list on `onClick` or listeners in the XML, and I still need to check it and update it with the same new IDs, or the switch will never receive them. The layout file itself also needs a look to confirm every referenced ID is defined there. Any case whose ID is defined in no layout would fail to compile, and a view that isn't inflated would probably make a required binding throw when the screen opens.

A test should open the screen and confirm all bindings resolve without an exception. It should then pin down the routing. Tapping pointUpper calls `changePoint(1)` and pointNext calls `changePoint(0)`. Start measure calls `startMeasure(1)` and turn-to calls `startMeasure(0)`. The prism label and the prism height open their dialogs. With task state 2, back still closes the screen and any other control shows the error toast.